The progress-ledger loader is wired to the wrong helpers. Its read path does not reliably hand back progress-ledger rows; the mapper in play probably yields a different record type. Its buffer and the continuation type on store do not line up with the ledger. fetch should return ProgressLedgerEntity data and store should fit the surrounding suspending API, so ledger reads and writes round-trip.

SuspendingLoader keeps a RoomDatabase source and a buffer built as a MultiRoleHolder2 from a FactoryLambda, a CallbackLambda and a byte tag of 19. fetch runs ComposeHelpers3.performSuspending with a ByteSwitchFunction tagged 3. store wraps the entity in an ActionDispatcher5 and takes a SuspendContinuation. fetch and store both go through ComposeHelpers3.performSuspending but pass the two boolean flags in opposite order. I suspect the ByteSwitchFunction path maps the query row to something other than the ledger entity, so callers of fetch get the wrong shape. The holder and callback types are probably generic pieces that do not target the ledger table either.

I plan to swap fetch's mapper for SemanticsCallback with the same byte 3, and fix that mapper so the row becomes a ProgressLedgerEntity, not a MessageRecord. The buffer becomes an UpsertAdapter fed by a LedgerUpdateAdapter, keeping the same byte arguments. store's continuation becomes fh2. That name is unclear, so every caller of store needs a check. A test should insert a ledger row through store, then read it back through fetch, and assert the column values survive. It should also check that a missing row still yields the expected empty result.